When a topic's preview image is saved, the file is always written under the same name, so every save replaces the previous one. It is also saved at minimal JPEG quality and comes out badly degraded. Each save should produce its own file at full quality.

In TopicDetailFragment, the preview save calls previewIv.saveImage with the folder "ImageViewZoom", the fixed file name "test", Bitmap.CompressFormat.JPEG and a quality of 1. The fixed name means every save targets the same file, so a user who saves two images probably keeps only the last one. The quality of 1 is close to the bottom of JPEG's 0–100 range, which is why saved pictures look so bad. Both values look like leftover placeholders.

I'll build the file name from "img_" plus System.currentTimeMillis(), which gives each save a distinct name without adding any state. I'll raise the quality to 100. Two saves in the same millisecond could still collide, but that isn't realistic for a user tapping save. I should check whether saveImage appends the extension itself. A test should confirm that two saves yield two files and that the saved output is not heavily compressed.